The recomposition-restart code in RecordFormComponents casts the current modifier to `modifier.ComposeModifier` before handing it to the restart lambdas (SectionContent, ExpandableSection, ScreenSection, TitledTextSection, TripleActionSection, DispatchContent, DropdownBodyLambda). The modifier type does not live under that name, so the file does not build and these components cannot be restarted when their inputs change. Each of these casts should name the modifier type by its real location, so the form components compile again. Restarting after recomposition must pass the same modifier through, with no change in behaviour.

In each composable in this class, the end of the body asks the composer for its restart scope with `composer.r()`. If a scope comes back, it stores a new lambda object in `scope.d`, built from the same arguments the composable received. The modifier argument is always cast to `modifier.ComposeModifier` on the way in. That happens in nine places, covering SectionContent, ExpandableSection, ScreenSection, TitledTextSection, TripleActionSection, DropdownBodyLambda and three DispatchContent variants. The DispatchContent variants differ by a trailing kind of 1 or 2, or by a translations argument.

The cause is the qualified type name. The modifier type lives at `app.compose.ui.ComposeModifier`. There is no `modifier` package holding it, so every one of these casts fails to resolve. The nearby files are mid-rename as well: CarEntry is becoming VehicleMaintenanceTypeDetail, CarComposables is becoming RecordFormComponents, and `ids` is becoming `maintenanceIconResIds`. This probably comes from the same tidying pass, and the modifier references here were left pointing at a name that does not exist.

I will spell the cast out in full as `app.compose.ui.ComposeModifier` rather than add an import and write the bare simple name. ExpandableSection and ScreenSection have a parameter literally named `modifier`, and the old form `(modifier.ComposeModifier) modifier` reads as if it reaches through that variable. A fully qualified package name beginning with `app` removes that ambiguity for readers. It also avoids any chance of clashing with another ComposeModifier type brought in by existing imports, which I still need to check. Fully qualifying also keeps each fix local to its cast, so it cannot disturb how other simple names in the file resolve.

The values and their order stay exactly as they are, including the trailing `changed` and the extra arguments. Those are `defaults` for TripleActionSection and the literal 1 or 2 for the DispatchContent variants. Only the static type named in the cast changes. The runtime check is the same as long as the objects flowing in are instances of the real modifier class. The SectionContent, TitledTextSection, TripleActionSection, DispatchContent and DropdownBodyLambda sites cast `currentModifier`, while ExpandableSection and ScreenSection cast `modifier` itself. I will keep whichever variable each site already uses, since that choice decides whether a defaulted modifier or the raw argument is replayed.

I still need to confirm that each of these lambda classes declares its modifier constructor parameter as `app.compose.ui.ComposeModifier`. If any declares a different type, the cast alone will not make the call compile. I should also search the rest of the project for other `modifier.ComposeModifier` references, since the same stale name probably appears in sibling components. Callers such as CarCardContent, which now calls `RecordFormComponents.StatusButton`, depend on this class compiling, so this fix unblocks them too.

For testing, the first bar is that the class compiles. Beyond that, a recomposition test on one of these components, for example ScreenSection or a DispatchContent variant, should check one thing. When state changes and the scope restarts, the replayed lambda must receive the same modifier instance and the same `changed` flags. The rendered layout must not differ from the first composition, and the kind 1 and kind 2 DispatchContent paths must still dispatch to their own branches.